The helper classes around VodVideoPlayer store their owning player in a field named this$0, and some hold other fields with similarly unclear names like val$context, outer and this$1. These names say nothing about what the fields hold, which makes the code hard to read. They should get descriptive names, with behaviour left as it is.

PlayErrorTask is a Runnable that keeps the VodVideoPlayer it was built with in a field called this$0, marked with a synthetic comment. When it runs, it calls changeUiToError on that player. The name tells a reader nothing, and the same pattern repeats across the sibling listeners, callbacks and the source adapter. I am renaming the field and the constructor parameter to player, dropping the synthetic marker, and updating the single use inside run. The hashed switch on the unreadable string keeps its constant and case values, so control flow stays the same.

This is a pure rename, so the work is consistency. Every class that reads this$0 has to switch to player. DanmuDialogClickListener's val$context becomes context. DanmuSendClickListener's chain outer.this$1.this$0 turns into binder.clickListener.player, which means DanmuDialogBinder's field probably gets renamed to clickListener too. Comments that mention the old names need updating as well. No test should see any change in behaviour. A compile that covers all the widget classes is the main check, followed by a quick check that the error UI still shows.